Building device configuration messages crashes with a NullPointerException when a site has no stored "qos" setting or no "bandSteering" document. Sites without these records are common, so config generation should keep going: skip QoS, omit band steering, and leave a log trace.

In MessageObjectBuilder, the QoS builder creates a QosConfig and then loads the QosSetting with findByKeyAndSite("qos", threadSite). It reads fields from that setting with no null check. The EAP config path does the same with bandSteeringRepository.findByKeyAndSite("bandSteering", site). It clears id, site and key on the result and sets it on eapConfigBody. A site that never stored either record therefore throws, and the whole message build fails over one missing piece.

For QoS I return null from the builder when the setting is missing, because a half-filled QosConfig with only radioId set would be misleading. Callers must handle a null return, and I still need to check each one. For band steering I leave the field unset on eapConfigBody and log a warning with the site, so the rest of the body, such as mesh settings, still gets built. Tests should cover a site with both records missing: QoS returns null, the EAP body has no band steering, and no exception is thrown. When the records are present, the output should be unchanged.